The AppsFlyer wrapper doesn't fully match the attribution interface the JS bridge now calls. JS can't clear a stored deep link on demand or call stopObservingTransactions. logEvent and invite-link generation also don't accept a missing (null) values payload. Game code should be able to log an event with no values, and clear or stop calls should just work.

Right now AppsFlyerSdk clears its deep link only from the pause path, where it calls deepLinkHandler.clearDeepLink(). Nothing lets JS ask for that directly. logEvent takes a non-null valuesJson and calls the extension valuesJson.parseJsonMap(). generateInviteLink calls json.parseJsonMap() and, when that returns null, reports onLinkError and returns. The new AttributionSdk interface declares clearDeepLink(), stopObservingTransactions() and logEvent with a nullable valuesJson. So the class has to implement those signatures.

I'll make clearDeepLink delegate to deepLinkHandler. stopObservingTransactions becomes an empty override with a comment saying this wrapper never starts observing purchases. Both call sites switch to a parseJsonMap(json) function form that accepts a null string. That helper probably needs to change or be added alongside, and a null input should map to null, which AppsFlyer's logEvent takes as no values. Malformed link JSON still has to go through onLinkError. The tests should pin down four things: logEvent with null values, an explicit clear followed by a null getDeepLinkInfo, pause clearing the link, and "{oops" producing the link error.